The screen-state constants in GameCanvas are misleading. Their names (stateIdle, stateLoad, stateItems, stateSave, stateEnd and so on) do not match what each number actually does. A comment even admits that drawScreen, run and handleKey ignore them and switch on bare numbers. Anyone reading or changing the state machine has to work out by hand that 6 is battle, 7 is the map and 10 is the status panel. I want the names to describe the real screens and the code to use them everywhere, with no change in behaviour.

Today screenState is a plain int set to values from 0 to 12, with 9 unused. The byte constants declared next to it are dead. Their names also contradict the code that does the work. drawScreen sends 0 through 5 to drawMenuScreen, 6 to drawGame, 7 to the map view, 8 to the dialog box, and both 10 and 11 to drawBattleMenu. handleKey sends 6 to handleBattleKey, 7 to handleMainKey, 10 to handleShopKey and 11 to handleEquipKey. The run loop stops the game at 12. drawMenuScreen treats 1 and 3 as the scrolling about and help text, 2 as the full-screen option and 5 as the loading screen. So constant 5 is named stateShop but means loading, and constant 3 is named stateBattle while battle is really 6. The names are not just unused; they point the wrong way.

I'll rename the constants to match what each number does in the code: stateTitle 0, stateAbout 1, stateOptions 2, stateHelp 3, statePause 4, stateLoading 5, stateBattle 6, stateMap 7, stateDialog 8, stateStatus 10, stateShop 11, stateQuit 12. Then I'll replace every literal with them. That covers comparisons, assignments, startTransition targets and switch case labels. The stale comment goes, and screenState starts at stateTitle. I thought about fixing only the comment, or adding an enum or a separate class. A comment fix leaves the magic numbers in place. A new type would change how screenState is stored and passed to startTransition, and screenState is a public int that other classes touch. Keeping the int values and only naming them is the smallest change that makes the code read correctly.

The case labels need care. The constants are final fields with constant initializers, so their simple names are constant expressions and work as case labels. The qualified form this.stateX would not compile there. So inside switches I use the bare name, and elsewhere I keep the file's this. style.

The numeric values must stay exactly as they are, because some logic depends on ordering and not only on equality. handleKey and hideNotify test screenState > stateLoading to mean "in game", and the run loop tests >= stateLoading. The run loop also keeps its odd second clause, != statePause, which is always true once the first clause holds. resumeFromPause has a similar redundant >= check next to == stateMap. I'll carry these over exactly, so this stays a pure renaming. Nothing uses 9, and there is no constant for it. Both stateStatus and stateShop still draw through drawBattleMenu. Inside it, drawPlayerStats versus drawShop is still chosen by comparing against stateStatus.

The same numbers are used outside this class. Unit starts a battle with startTransition(2, 6), returns to the map with startTransition(1, 7), and sets screenState to 11 for a shop and 8 for dialogue. Those calls should switch to game.stateBattle, game.stateMap, game.stateShop and game.stateDialog. Otherwise the literals survive in a second place. Any other caller that passes a raw state to startTransition or writes screenState probably needs the same treatment, and I'll search for them.

A test should check that each constant keeps its old numeric value. It should also check that the dispatch is unchanged: each state still reaches the same draw routine and key handler. For example, key handling with screenState set to stateStatus should still reach handleShopKey, and stateShop should still reach handleEquipKey. Left soft key should still pause only above stateLoading. hideNotify should still move in-game states to statePause and save the previous one in savedScreen.